The explosion/blast frame played when a monster dies, and the small 16×16 effect sprites (ids 98, 101, 103, 105, 107, 108), currently last twice as long as they should, so the effects linger and feel sluggish. Halve their frame duration so they play back at the intended speed.

In the monster sheet setup, each row fills five poses with durations from monDur. Then the extra frame mon[20] is set to duration 8 with shape index 5, and monShapes[5] is the 24×24 blast. Separately, the loop over ids 98, 101, 103, 105, 107 and 108 calls sprite with 21 frames and a duration argument of 8. That argument is probably the per-frame duration, because the same value sits in the duration slot of mon[20]. In both places 8 is the value that makes these effects run too slowly, and I want 4 for each.

I'll change only those two literals and leave shapes, frame counts and offsets alone, so the geometry stays the same. I could scale the duration at playback time instead, but that would touch every animation, and this problem is limited to these entries. A test should check that the generated data gives frame 20 of the monster entry, and each of the listed effect sprites, a duration of 4.